In the sample detail screen, the role dialog for a photo should open when the user long-presses a photo that is already uploaded, not on a plain tap. Taps should be left for other photo handling, and users without edit rights should still get no dialog.

Right now SampleDetailPicSelectListener implements PhotoRecyclerView.OnPhotoItemClickListener and reacts in onPhotoClick. The fragment attaches its shared picListener to all four photo sections through setLocalItemClickListener, so the handling hangs off a click on local items. The photo view's API is being reshaped at the same time. In the fragment, setHeaderMode, setLocalItemClickListener, notifyDataChanged and setHeaderVisible move to setupAdapterWithHeader, setOnRemoteItemLongClickListener, refreshAdapter and updateHeader. This class has to implement the matching select interface and its onItemLongClick callback. The picListener field type probably changes with it, and I still need to check where this class itself is wired up.

The body stays as it is. The early return when fragment.canModify is false still returns false and touches no fragment field. On a long-press that false probably means the event is not consumed. A test should pin this down on a remote photo. With edit rights, a long-press opens the dialog. Without them, it returns false and changes nothing. A plain tap no longer reaches this handler.